Screens set up the equal-spacing list decoration by passing its layout mode as bare numbers (0, 1, 2) or borrowing RecyclerView's orientation values. This makes them hard to read and easy to get wrong, especially for grid spacing. Every call site should name the intended mode clearly without changing current spacing.

Right now the mode argument to EqualSpacingItemDecoration, and to the addEqualSpacing extension that likely forwards to it, is a plain int. Some screens pass RecyclerView.VERTICAL or RecyclerView.HORIZONTAL. Others pass literals: 1 in FollowersFragment, MiracleMorningFragment, MiracleMorningDetailsFragment, MembershipsFragment and MotivationsPlatformFragment, 0 in LearningDetailsFragment and MotivationsPlatformFragment, and 2 in OtherUserFragment. The literal 2 has no RecyclerView counterpart, so it only makes sense if the reader knows the decoration's internals. Reusing RecyclerView's constants also ties the meaning to a coincidence of values.

I'll give the decoration its own named modes, HORIZONTAL, VERTICAL and GRID, and replace every caller, including setupInputViews in this fragment, with those. Their values must stay 0, 1 and 2 so nothing shifts visually. I should check that no caller elsewhere still passes raw ints. A test should check that each named mode produces the same offsets as the old number did, and that the four-column grid keeps its 1dp spacing.